The delivery synchronization subclasses return bare numeric codes (0, 1, 2) from getDeliveryType, and the factory in DeliverySynchronization matches on the same bare numbers. These must agree, and today nothing ties them together except comments. The codes should come from a single named definition that the factory and the subclasses both use.

PersonalServicesDeliverySynchronization.getDeliveryType returns the literal 2. DeliverySynchronization.getCleanDeliverySynchronization switches on that same 2 to build a fresh PersonalServicesDeliverySynchronization. The general and channel classes follow the same pattern with 0 and 1. Their doc comments already warn that the value must stay in step with the factory case, which shows how fragile this is. If someone edits one side, the type byte sent by one end no longer builds the right class on the other.

I'll use named byte constants in the shared Constants class: CONTENT_DELIVERY_TYPE_GENERAL, _CHANNEL and _PERSONAL. The subclasses and the factory switch will all refer to them. The constants have to be compile-time byte constants, because a switch case label only accepts constants. I could use an enum instead, but that would change how the type is serialised, so I'm not doing it. The numeric values must stay 0, 1 and 2 so that data already in the wire format keeps reading correctly. A test should round-trip each subclass through getCleanDeliverySynchronization(getDeliveryType()) and check that it gets the same class back. It should also pin the constants to 0, 1 and 2.